IdpSessionFactory in the social auth package extends and implements types with unclear short names and exposes a method called o() returning a bare Object. That makes it hard to read and to use from typed callers. It should present itself as an ordinary Kotlin zero-argument function that yields an AuthServiceHolder.

Today IdpSessionFactory extends t.z.c.j, implements t.z.b.a, and overrides o() to return a new AuthServiceHolder typed as Object. The doc comment even refers to o(). Neighbouring classes such as UserLoadedAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1 with invoke(). So this class should match: extend Lambda with arity 0, implement Function0<AuthServiceHolder>, and have invoke() return AuthServiceHolder. A covariant return is legal against the generic Function0, and the bridge keeps the erased Object signature available. The singleton INSTANCE and super(0) stay as they are.

Callers that used o() or held this class as t.z.b.a probably need to switch to invoke() and Function0. SocialAuthManager now imports Function0 and LazyKt, so it likely wraps this factory in a lazy. I'll check those call sites. A test should show that INSTANCE.invoke() returns a fresh, non-null AuthServiceHolder on each call.